The asset publishing wizard has no single shared view of the asset's manifest for the whole session. Pages that work on the manifest probably each ask the asset for their own, so edits can be lost or differ between pages. One manifest should persist across the wizard and reset when a new asset begins.

PublishAssetHandler keeps per-wizard state for the asset being published: the asset itself, hiddenURL, pageChanges and a lazily set PublishAssetClassify. initialize(IAsset) stores the new asset and clears the rest of these when a new asset starts. There is no manifest state in the handler at all. So any page that needs a ManifestBuilder probably calls asset.getManifestBuilder(false) itself and may end up with a different builder each time, which splits edits across instances.

I'll add a ManifestBuilder field, null it in initialize alongside the other state, and expose a getter that builds it on first use from asset.getManifestBuilder(false). Then every caller shares one builder. I'm building it lazily rather than in initialize, because not every wizard flow needs a manifest. Callers that fetch the builder straight from the asset still need a look, and they should switch to the handler. A test should check that repeated calls return the same instance and that a fresh initialize gives a new one for the new asset.